The general feature screen's view model still uses the old parameter and state-field names. The shared UI state, goods repository, add-to-cart and favorite use cases, and the retry helper are moving to one naming scheme across screens. For example, every screen's string map is to be called `strResMap`, and goods-list queries take `isNavigating`, `screenId`, `segment` and `sort`. Until this screen follows that scheme, it will not build against those APIs. It should use the new names and behave exactly as it does today.

Today this view model passes named arguments and sets state fields using names that the shared code is dropping. The string resources are stored as `stringResources`. The goods list is requested with `welcomeFlag`, `callScreenId`, `userlistId` and `sortType`. `addToCartUseCase` receives `code` and `errorCallback`. `updateFavoriteUseCase` receives `currentIsFavorite`, `type` and `errorCallback`. The modal dismissals set `liquorModalCloseFlag` and `cigaretteModalCloseFlag`, and the retry helper is called with `cause` and `apiCall`. The sibling screens (G13, G17, G18) are being aligned to the same vocabulary in the same effort. Because those APIs are probably renamed at their definitions, every named argument here that uses an old name stops compiling.

The fix is purely mechanical. I keep each call and each `copy` as it is and change only the label, so that each value still lands in the same slot. The string map goes into `strResMap`. The iframe path goes into `htmlPath`, and the liquor-login message flag goes into `showLiquorPurchaseMessage`. `cigaretteLinkDisplayFlag` becomes `showCigaretteLink`, while `liquorModalDispFlag` and `cigaretteModalDispFlag` keep their names. The values read from the response DTO keep their old field names, because the DTO itself is probably not part of this rename. I could switch calls to positional arguments to sidestep the names altogether. I won't, because several of these calls take adjacent booleans and strings, and dropping the labels would make a silent argument swap easy.

One subtle point is the `getGoodsList` call. It mixes four named arguments with trailing positional `null`s. Kotlin allows that only while each named argument sits in its own declared position. So the renamed `isNavigating`, `screenId`, `segment` and `sort` must still be the first four parameters, in that order, or the nulls will bind to the wrong slots or fail to compile. The G18 use case call uses the same four names at the front, which suggests the order is preserved, but the repository signature still needs a look.

Nothing else about behaviour should move. The screen id stays "g11", and the segment is still "fair_" plus the category. The continuation is resumed only after success, or after the nested `getGoods` succeeds on retry. A favorite failure still leaves the list untouched. The other screens' call sites, and any composables that read the renamed state fields (such as `isDismissedLiquorModal`), also need updating, and I need to check for them.

Tests should pin down the values, not just the labels. After a successful load, `htmlPath`, `showLiquorPurchaseMessage` and `showCigaretteLink` should carry the response's flags, and `strResMap` should hold the repository's map. Each dismissal should set its own flag and only that one. The favorite use case should receive "g11" as `screenId` together with the panel's current favorite state. Add-to-cart should receive the panel's code and liquor flag.